Cancelling a scheduled notification does nothing: the alarm for that id still fires and the notification still appears. The game's scripts need cancel to stop exactly the alarm set up for that id, and to report false when the id is not a number.

Right now cancelAlarm builds an intent for the receiver with the id string as its action and asks PendingIntent.getBroadcast for request code 0 with FLAG_CANCEL_CURRENT. A PendingIntent matches on component, action and request code. scheduleNotification uses AlarmReceiver.ALARM_ACTION and the id plus REQUEST_CODE_BASE, so the new test expects request code 1005 for id 5. The intent built here therefore never matches the alarm. AlarmManager.cancel gets a fresh, unrelated PendingIntent, and the real alarm stays. I could change scheduling to use the id as action instead, but scheduling is already the pattern the receiver and tests rely on. So cancel should rebuild the same key: ALARM_ACTION and Integer.parseInt(param) + REQUEST_CODE_BASE.

parseInt throws on a null or non-numeric id. Moving the getBroadcast call inside the existing try means the catch handles that, and cancel returns false. A test should schedule two ids, cancel one, and check that only the other remains scheduled. It should also check that a non-numeric id returns false.